The CyvoNex smart config form, opened from the advanced scene menu, cannot currently be used to add Wi-Fi lights. It should open, show the Wi-Fi network the phone is on and the available groups, ask for location permission when needed, and on Connect go to the progress screen that adds the requested number of lights.

The fragment refers to helpers in a form the rest of the project probably no longer offers. It imports isLocationEnabled and showLongToast as top-level functions in app.mesh, although runSafely next to them already comes from AppUtils. The permission launcher uses a PermissionRequestContract from a contract package. The label observer reaches DataManager through an instance property, while DataManager.getInstance() is used elsewhere, for example in the tests. I will point these references at what exists: the AppUtils members, DataManager.getInstance(), and the standard ActivityResultContracts.RequestMultiplePermissions. I could write a small custom contract or add an instance accessor to DataManager instead, but that means keeping extra code alive only for this screen.

The standard contract returns a map from permission name to granted flag. I still need to check that onPermissionResult accepts that type and that it handles the case where only some permissions are granted. The label is filled from DataManager.messageLiveData. DataManager.watchWifiScans now starts the shared WifiMonitor, so the current SSID should reach that LiveData. A test should open the form from the advanced menu and wait for tvWifiName to read "HomeWifi" and the group spinner to have entries. It then fills in the password, name and a count of 2, taps Connect, and checks that the progress screen saves two lights named "Lamp" and "Lamp 1".